Several host-activity and fragment methods have names that no longer describe what they do. `resetTabs`/`selectTab` actually reset and title the toolbar, `bindSync` handles the back press, and `gotoIssueDetail`/`getIssue` are vague. These should be renamed to say what they do, with behavior unchanged, so callers across screens read correctly.

In this issue-list fragment, `resetActivityState` hides the sync controls. It then calls `resetTabs` and `selectTab("")`, but what that pair does is clear the title bar. The item click listener calls `getIssue` and `gotoIssueDetail`. The override named `bindSync` has nothing to do with syncing: it returns true only when `filterView` exists and `dismissIfShowing` succeeds, which is back-press handling. I am switching these call sites to `resetToolbar`, `setToolbarTitle`, `getIssueAt`, `openIssue` and `handleBackPressed`, and keeping the logic identical. That includes the null check on `filterView` and the fast-click guard.

This is a cross-cutting rename, not a local one. The method declarations in MainTabActivity, in the adapter, and in whichever interface or base class declares `bindSync` have to change with it. Other callers also need updating: TaskListFragment's `resetTabs`, and CheckActivity's `setAreaName` becoming `setToolbarTitle`. I should search for leftover references, because the compiler will catch most of them but not any reflective or XML uses. A test should confirm that back-press with an open filter view still consumes the event, and returns false when `filterView` is null.